When a mandatory editable drop-down cell in a table holds an invalid value (for example, it has been emptied) and the user tries to leave the table, the "Incorrect value" dialog appears. After the user presses OK, the dialog comes straight back instead of handing control to the cell's editor, so the user cannot enter a correction. Other cell types do not loop like this. After OK, the drop-down cell's editor should open once, take focus, and accept a typed correction.

In SrStringVerifier, after the error dialog is dismissed, the code moves focus back to the offending component. For a plain component it turns off setVerifyInputWhenFocusTarget, requests focus, and turns it back on, because the comment notes that verifying on the way in would find the bad cell again. The JComboBox branch skips this. It casts the combo's editor component to a JTextField and calls requestFocus directly. That focus request probably triggers verification, which finds the same bad cell and shows the dialog again. I don't want to special-case the combo further. I'll make the JComboBox branch just replace cmp with the editor's text field and then let it fall through to the shared null-checked path, so both kinds of target are focused the same way with verification suppressed. A null editor component is then handled by the same null check.

The test builds a table with a mandatory EDITABLE enumeration column and a second column, plus a separate "out" field. It sets the cell to empty, focuses the table and clicks "out", then presses OK on the "Incorrect value: " dialog. It must pin down that no error dialog comes back within 2000 ms, and that the combo editor's text field becomes the focus owner. Typing "Kiwi" and pressing Enter must store that value, since the list is editable. Moving to "out" afterwards must raise no dialog.